The comment that describes the share sheet for a card sits in the wrong place. It lies just above the comment for cardPoints, so it documents nothing and cardPoints ends up with two stacked comments. shareSheet itself has no description. Each comment should sit directly above the method it describes so readers and tooling attribute them correctly.

In ShareCardUi there are two javadoc blocks back to back in front of cardPoints. The first describes the share sheet (ShareSheetContent): a pager over the formats, one recorded layer per format that the PNG is made from, the map images, the sheet's scope and the Instagram button. The second is the real one-line description of cardPoints. A doc tool attaches only the nearest block to cardPoints, so the share-sheet text is effectively orphaned. shareSheet, a few lines further down, has no comment at all. This probably happened when cardPoints was inserted between the share-sheet comment and its method.

The fix is to move the block unchanged so it sits right above shareSheet, and leave cardPoints with only its own one-liner. I could rewrite the text to fit cardPoints instead, but it plainly describes shareSheet, so moving it is the right call. No behaviour changes. I'll just check that the javadoc attaches to the correct methods and that the build stays clean. There is no behaviour for a test to cover.